On a shop's details screen, an Academy shop's passes tab should list each pass once (the monthly pass, and the package with its parts), and the pros tab should show the pros' rows. Today the shop's sales state loads only at the end of a chain of replies, so the passes depend on every earlier request finishing in order.

Today, when the shop-info reply has tupFaFlag "1", the handler asks only for the pro info. Every 9015 reply then requests the product list, and the end of the product-list handling requests the sales state, even when it has just shown itemNoDataLayout. The sales state therefore waits on two round trips. It is also re-requested whenever a product-list reply arrives, which probably means the passes load more than once. My plan is to request the sales state next to requestProInfo, under the same tupFaFlag check, and to drop the call at the end of the product-list handling. The comment on the 9015 branch then needs trimming, because it describes that chain.

Pro info and sales state will now be in flight together, with the product list still following 9015. I still need to check that the sales-state reply handler does not assume the product list has already arrived. The test should open an Academy shop and wait for the package adapter to fill. On the passes tab it should check one item and two parts in the first package. It should then open the pros tab and check that the pro recycler lays out with a non-zero height.